The shared dialog layout's binding now uses new view names, so StartTrialDialog no longer compiles. It still refers to the old accept, decline, title and body views. It should build against the current binding, and the start-trial popup should look and behave exactly as before.

StartTrialDialog.bindContent sets up the popup through the old binding names. It hides declineButton's root and puts the accept button's buttonText in all caps. It sets the accept hint to popup_yes_button and hides dialogTitle. It fills dialogBody with the start_free_trial_popup string, formatted with the trial period, at 22sp. The sibling dialogs are moving to the new names. The decline button is now contentBinding, the accept button is headerBinding, and its text view is tertiaryView. The title is now secondaryLabel and the body is messageLabel. This file still uses the old names.

I am only renaming references and keeping each call the same, including the hint property assignment and setAllCaps(true). The setBackPressAllowed logic stays untouched. Any other dialog that still uses the old names probably needs the same pass. A check should confirm the popup still shows a single all-caps yes button, no title, and body text at 22sp.